The generated `$serializer` classes in the serialization DTOs are marked inconsistently. Here three of them carry a bare `@Deprecated`, while other model classes use unrelated or unclear marker annotations. These synthesized serializers should be hidden from callers in every DTO, with the standard explanatory message and hidden deprecation level, so nobody references them directly and all models stay consistent.

In `ProjectDocumentTreeDto`, three nested serializers (the top-level `$serializer`, `DocumentTreeDto.$serializer` and `DocumentNodeDto.$serializer`) are marked with plain `@Deprecated`. It has no message and no level, so it probably behaves only as a warning and gives no reason. Callers can still name these classes. The intent is for them to be plugin-internal, reached through the companion serializer. The other DTOs have the same gap in different forms: `@e_2`, `@Serializer` and odd import paths, all being replaced by one form.

I'm writing out the full `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)` on each `$serializer` and importing `kotlin.DeprecationLevel` next to the existing `kotlin.Deprecated`. I'm not leaving the bare annotation in place, because it doesn't hide anything. A project-specific marker would drift from what the serialization plugin expects. `INSTANCE` and the descriptor fields stay unchanged. Any direct references to these serializers elsewhere probably need to switch to the public serializer accessor, and I still need to check for them. A test should confirm serialization round-trips still work and that each nested `$serializer` carries the HIDDEN level.